The history-track playback screen misbehaves in several ways. When playback is started with no loaded points, the "no data" message appears, but the play and download buttons stay disabled and the screen is stuck. When a download returns too few points, the map still tries to center on them before the empty result is noticed. A date range just over three days (for example, three days and a few hours) slips past the three-day limit. Leaving the screen does not stop a running playback, and the activity is unregistered on every resume rather than when it is actually closed.

Right now onResume calls ActivityUtils.removeActivity(this). That drops the activity from the tracked list every time it comes to the foreground, not when it goes away. onDestroy does nothing except call super. So when the user leaves while a trace is playing, traceThread_zhongzhi stays false and the playback thread probably keeps running against a destroyed activity. I'll move removeActivity into onDestroy and set traceThread_zhongzhi to true there. That stops the loop that presumably polls this flag. I still need to check that the thread really reads it on each step.

In TraceBeginListener.onClick, the buttons are disabled and traceThread_zhongzhi is cleared before the check on pointModels. If pointModels is null or has one point or fewer, the click shows no_data and returns with both buttons already dead. Doing the check first and the disabling after keeps the screen usable. Re-enabling the buttons on the failure path would also work, but it is more code for the same result.

In the download handler, getCenterGeoPoint(pointModels) and animateTo run before the size check. With an empty list that is wasted work at best, and getCenterGeoPoint probably divides or indexes in a way that breaks on empty input. Moving the centering after the guard fixes it.

The range check `l/(24*60*60*1000)>3` uses integer division, so anything below four whole days passes. Comparing `l > 3*(24*60*60*1000)` enforces the real limit. The product is int arithmetic but fits easily.

BHistPointsActivity has the same four problems and gets the same treatment. The overlays, meanwhile, change their draw guards so the last point is also drawn and switch from a resource id to Color.BLUE.

Tests should cover these cases:
- A range of exactly three days is accepted, while three days plus one millisecond shows the toast.
- Clicking play with zero or one point leaves both buttons enabled.
- A download returning one point never calls animateTo.
- After onDestroy the flag is true and the activity is no longer registered.